The gallery teaser adapter builds its rows with a generic `ViewHolder` through an unclear two-argument constructor that takes a null `char[]`. That name also clashes with the project's own renderer interface and with RecyclerView's holder. The adapter should have a clearly named holder of its own, so the code is readable and the names no longer collide.

Right now `onCreateViewHolder` inflates `list_item_gallery_teaser_item`, turns on clip-to-outline and returns `new ViewHolder(view, (char[]) null)`. What that second argument means is unclear; it probably only picks a constructor overload. The bind path casts the holder back to `ViewHolder` and treats its `view` field as the `ImageView`. Meanwhile the renderer interface with `onBind` and `onUnbind` is being renamed to `ItemRenderer` with `bind`, and `unbind` now takes a `RecycleContext`. Once that lands, `ViewHolder` no longer names the renderer interface. I want to give this adapter a dedicated holder class with a single-view constructor rather than keep the opaque shared one.

The create and bind sides must use the same type, or the cast in bind fails. So the new holder needs a public `view` field. I also need to check whether this adapter has other view types that return a different holder. The null-item rule stays as it is: a null `GalleryItem` leaves the view unbound. Other callers of the old two-argument constructor still need a look. A test should create and bind an item, then check the bitmap, click listener and content description are set on the image. It should also confirm that a null item leaves the image untouched.